The calendar screens mark days that have coming reminders or unfinished tasks that start on them. The tests only check that these marks appear. They never check that a mark goes away once its reminder is deleted or its task is switched off and the user comes back to the screen. A calendar that keeps stale marks sends users to days with nothing on them. I want the reminder calendars, in both the tabbed calendars screen and the single calendar screen, and the task calendar to show no marked days after the underlying data is gone and the screen is resumed.

Today the test helper `start` builds an activity with a "type" extra, runs `setup()`, and returns only the activity instance. Because the controller is thrown away, a test cannot pause and resume the screen. That means it cannot simulate the user leaving and coming back after data changes. `reminderCalendarsMarkComingReminders` and `taskCalendarMarksUnfinishedTaskStarts` therefore only prove that marks appear. Whether they refresh is untested, and the calendars probably load their marks only once.

I'll split the helper. A new `open` returns the Robolectric `ActivityController` after `setup()`, and `start` becomes `open(...).get()`, so other callers stay unchanged. I prefer this to rebuilding a fresh activity after the data change. A fresh build would pass even if the screen never reloads on resume, and that reload is exactly the behaviour I care about.

For reminders, after the existing tap checks I'll delete the reminder rows with `DbUtils.delByBType` for the REMIND business type. Then I'll call `pause().resume()` on both the `CalsActivity` and `CalActivity` controllers and assert that `cells(..., true)` is empty for tab 0 and for the content view. For tasks, I'll set the task to OFF with `DbUtils.updateTaskByStatus`, resume, and assert that tab 1 has no marked cells.

The second argument of 1 in both calls probably targets the seeded row, and I still need to confirm that against the fixture. If either activity only computes marks in `onCreate`, the production code must move that loading into `onResume` or something equivalent, and that code still needs a look. The test should pin down that marks track current data on resume, not merely that the count changes.